The home feed page writes its results into the shared state holder's slot 1 through an unclearly named `j(...)` call. The nearby pagers use the same cryptic call. Slot writes should go through a clearly named setter that the slot API offers, so the code is readable and consistent across the home and nearby pagers.

Right now `HomeViewModel` posts to `stateHolder.getSlot(1)` in two places. One is the network result in the coroutine, which is either a COMPLICATE wrapper (possibly with an empty list) or FAIL. The other is the RESET write when `loadCount == 0`, where the list is reversed if it has more than one item. Both writes use `j(...)`, and that name says nothing about what it does. The sibling loaders write slots with `set`, and `NearUserPager` has the same `j` pattern for slot 2 and `refreshSignal`. So I'll rename all of these to `setValue`. I won't add another wrapper. The other loaders are also being moved onto `NearbyViewModel`, `DatabaseHolder.instance` and `rsp.successful` at the same time.

The behaviour shouldn't change. The payloads, the slot indices and the COMPLICATE/FAIL/RESET choices all stay exactly as they are. I still need to check that `setValue` has the same threading semantics as `j` did, because these writes come from coroutines. If it is LiveData-style and must run on the main thread, that matters. A test should confirm that slot 1 receives the same DataWrapper contents and LoadOp for success, empty-success, failure and first-load reset.